The ad helper for the Max mediation network reports every ad lifecycle event back to the game through the common SDK callback. Each event is tagged with a bare integer code: 7, 8, 9, -8, -9 and 15. Nothing at the call site says what a number means, and the same codes are checked elsewhere in the SDK and in the game bridge. A typo or a drifted value would go unnoticed. The wanted outcome is that every ad event is reported by name instead of by number. The integers games receive must stay exactly the same.

Today `MaxAdUtils` calls `HYData.getInstance().getHYCommon().sdkCallBack(...)` with literal integers. The SDK-configuration callback reports 7 with "Start loading ads suc". Both entry points that bail out when `inited` is false report -9 with "广告未准备好", as does the branch where the rewarded ad is not ready. `onUserRewarded` reports 9 with the reward JSON. `onAdLoaded` reports 8. `onAdHidden` reports 15 when `getReward` is still false. `onAdLoadFailed` reports -8, and `onAdDisplayFailed` reports -9. The meaning of each code lives only in the log strings beside it and in the reader's memory.

That is a problem because these numbers form a contract with other places. The game-side `YqGameCallback.onResult` switches on them to decide which Unity method to call: 9 maps to CallRewardedAdSuccess, -9 to CallRewardedAdFail and 15 to CallRewardedAdCancel. Billing, login and the TopOn helper emit codes from the same space. If one side mistypes a number, nothing fails at compile time; the game simply never gets its callback.

My fix is to refer to the named constants on `HYSdkCallBack`:
- `INIT_AD_SUCCESS` replaces 7.
- `LOAD_AD_SUCCESS` replaces 8.
- `SHOW_AD_SUCCESS` replaces 9.
- `LOAD_AD_FAIL` replaces -8.
- `SHOW_AD_FAIL` replaces -9.
- `CANCEL_SHOW_AD` replaces 15.

I am keeping the current bare `int` parameter of `sdkCallBack` rather than switching to an enum. An enum would ripple through `sdkCallBack`, `ISQBusinessCallback.onResult` and every integrator who compares raw integers. Constants keep the wire values identical. Since `YqGameCallback` uses them as `case` labels, they must be compile-time `static final int` fields. I need to check that each constant's value matches the literal it replaces, because that is the whole point of the exercise.

There is one subtlety I will deliberately not touch here. When Max is not initialized, this file reports the show-failure code, whereas the TopOn helper reports its init-failure code (-7) in the same situation. Mapping -9 to `SHOW_AD_FAIL` preserves today's behaviour exactly. Whether Max should report an init failure instead is a separate decision, and a mechanical rename is the wrong place to change it silently. Similarly, code 15 still fires only when `onUserRewarded` did not run before the hide, and the `getReward` flag is still reset afterwards. Only the label changes.

The same replacement has to happen consistently across the codebase:
- the TopOn ad helper;
- `BillingError`, for the pay-failure code;
- `LoginDialog`, for the login-failure code;
- the `YqGameCallback` switch.

Otherwise half the callers use names and half use numbers, and the drift risk remains. Each touched file also needs the `com.hy.sdk.HYSdkCallBack` import. I should also search for any remaining literal codes passed to `sdkCallBack` or `callback` in files I have not opened yet.

For tests, the essential assertion is that each constant equals its former literal. That means 7, 8, 9, -8, -9 and 15 for the ad codes here, plus the login, pay, logout, bind and server-area codes used by the bridge. A behavioural test can stub `getHYCommon()` and drive the Max listener through load, load failure, display failure, reward-then-hide and hide-without-reward. It should check the exact codes received, including that 15 is sent only on the hide without a reward. Finally, the `YqGameCallback` switch compiling with constant labels confirms the values are compile-time constants.